The divider decorations on the dictionary and city lists pass a bare 1 as the orientation, and the browser home fragment uses a hard-coded key string for its page argument. Those literals hide intent and can drift from what they stand for. Name them properly without changing behaviour.

In DictionaryActivity.initData the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with context and the literal 1. That 1 is meant as the vertical orientation, and LinearLayoutManager.VERTICAL carries the same value, so passing the constant changes nothing at runtime. It only makes the vertical intent readable and ties it to the layout manager in use. CityActivity has the same bare 1 in a DividerItemDecoration that also takes R.drawable.list_divider_8, so I fix that one the same way.

I'm keeping DividerItemDecoration and just naming the argument, not switching to a different decoration. DividerItemDecoration here may be the framework class or a project class that takes a drawable, so I should check that its orientation parameter really expects the LinearLayoutManager values. Along the same lines, BrowserHomeFragment should write and read its page argument through the shared PARAM_GROUP_PAGE constant instead of two separate string literals. A quick check that both lists still show vertical dividers is enough.